Service lookups through the generated *ServiceUtil classes can race. Once one thread caches the service, another thread may use it before the portlet class loader is registered for serialization, or it may see a stale or half-published reference. Any thread that sees a cached service should find it fully ready to use.

Today getService, on a fresh lookup, builds the ClassLoaderProxy and assigns the new ChannelControlServiceClp to the static _service first. Only after that does it call ClpSerializer.setClassLoader(portletClassLoader). The existing comment even says this runs after the cache is assigned. A second thread that finds _service non-null skips the lookup entirely, so it can call into the Clp before the serializer knows the class loader. Because the field is not volatile, that thread might also not see a properly published reference.

I'll swap the order so setClassLoader runs first and the cache is assigned last, and I'll make _service volatile so the write is a proper publication. I'm not wrapping the whole lookup in a lock. Two threads may still both do the lookup and both assign, but each result is equivalent, so that is harmless. The same pattern appears in every generated *ServiceUtil class (ChannelControlLog, Iter, Captcha, Cluster, Login and others), and all of them need the same fix. A test should pin down that, once getService returns, ClpSerializer already has the portlet class loader set, including for concurrent first callers.